Importing measurement data fails when a cell for a real-number, boolean, date or time variable arrives with no value at all (null) rather than an empty string. The import crashes instead of recording the measure as empty. A missing value should be handled the same way an empty one already is: a real becomes NaN, a boolean keeps its default, and a date or time becomes null. That way an import with absent cells goes through.

The value-conversion switch in CreationSaisieImportImpl assumes `value` is never null. For REEL it calls `value.isEmpty()` before parsing. DATE does the same as its outer guard, even though the inner check already tests for null. HEURE calls `value.trim()` and then `isEmpty()`. Each of these throws a NullPointerException when the importer passes a null cell value. The boolean branch is subtler. The `equalsIgnoreCase` calls tolerate null, and `value!=""` is true for null, so a null reaches `Integer.parseInt` and fails with a NumberFormatException.

The fix I prefer is to add an explicit `value != null` check next to each existing emptiness test, and to guard the trim in HEURE. The alternative would be normalising null to "" once at the top of the method. That would be tidier, but it would change what every other case receives, and I would need to check the cases I am not touching. Local guards keep the change confined to the four types that break. The existing `value!=""` reference comparison in the boolean case is fragile, but I am only adding the null check before it here. The redundant inner null check in DATE becomes harmless duplication.

Tests should feed a null value for REEL, BOOLEEN, DATE and HEURE variables. REEL should yield NaN, assuming valReel starts as NaN as the nearby comment says. BOOLEEN should keep valBoolean at its initial value, and DATE and HEURE should yield a null date, all without throwing. Tests should also confirm that empty strings and normal values such as "1 234,5", "oui" and "2" still convert as before.